The notification builder in NotificationPublisher passes raw numbers for the notification priority and for the sound flag it adds to the defaults. Readers have to know what 0 and 0x00000001 mean. Replace them with the named Android platform values so the intent is obvious, without changing behaviour.

Right now the builder chain calls setPriority(0), and after build() the code ORs 0x00000001 into n.defaults. A trailing comment says that is the notification tone. Both literals stand for framework constants: 0 is Notification.PRIORITY_DEFAULT and 1 is Notification.DEFAULT_SOUND. The numbers match exactly, so swapping in the names leaves the priority and the defaults bitmask as they are now. It only makes the code explain itself. I keep the |= form so any defaults the builder already set survive, and the comment above it stays accurate. The inline "notif tone" note becomes redundant and goes.

The same cleanup is going into the click handler, where the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE. I should check that Notification is already imported here, since it is the type of n. Nothing behavioural changes, so a test only needs to confirm the built notification still has default priority and includes the sound bit in its defaults.